The banner carousel on the double-joy screen can crash or misbehave. Its auto-scroll timer keeps running after the activity is destroyed. It also reads the banner data before that data has loaded, or when the list is empty, which can end in a divide-by-zero. The carousel should rotate safely, stop cleanly when the screen closes, and never crash on missing banners.

The auto-scroll task runs on a scheduledExecutorService thread. Inside synchronized (vp) it computes currentItem = (currentItem + 1) % bannerRetData.getData().size(). If bannerRetData is still null, or its data is null or empty, that throws: a NullPointerException or an ArithmeticException on modulo zero. onDestroy only unregisters doublelistReceiver. The executor keeps ticking, and the handler can still get messages aimed at a dead activity. onPageSelected writes currentItem on the UI thread without holding any lock, so the two threads race on the field.

In the task I'll read bannerRetData once into a local so the check and the use see the same object. I'll return early when it's null or empty. In onDestroy I'll call shutdownNow on the executor if it's non-null and clear the handler with removeCallbacksAndMessages(null). I'll make currentItem volatile and wrap the write in onPageSelected in the same vp lock the task already uses. Another option is to cancel scheduling until data arrives, but the early-return guard is simpler and covers data being refreshed later. A test should run the task with null and empty banner data without crashing, and check that nothing fires after onDestroy.